LocationProviderFactory and the other Dagger factories in the project (GeolocationFactory, AppHelperFactory, WelcomeDatabaseFactory, BarcodeDetectorFactory, SharedPreferencesFactory, FieldEncryptorFactory and more) implement and accept a custom inject.Provider2 interface instead of the standard javax.inject.Provider. They should use the standard provider type so they fit the usual Dagger and javax.inject contract and interoperate with any code that expects a Provider.

Right now LocationProviderFactory implements inject.Provider2 and keeps its applicationProvider as a Provider2<Application>. The constructor and the static create method take the same type. Its get() override carries a trailing comment naming provider.Provider2. The sibling factories follow the same pattern, so I cannot migrate one class alone. A factory typed against Provider2 cannot be handed to, or fed from, anything that works with javax.inject.Provider. I want to replace the type in one pass across every factory rather than adding adapters or bridging wrappers between the two interfaces, because wrappers would leave two provider hierarchies in place.

For this file, the change is to import javax.inject.Provider and implement it in place of Provider2. The field and both parameters become Provider<Application>, and the @Override comment on get() should name javax.inject.Provider. The counter logic and method bodies stay as they are. I keep the raw implements clause because the sibling factories use the same form. Callers that construct these factories probably pass Provider2 instances today, so the component wiring needs a look too, and inject.Provider2 may become unused. A test should build the factory with a plain javax.inject.Provider and check that get() still resolves through the module.